Null-argument checks across the codebase go through an opaquely named helper, MotionButton1.INotificationSideChannelDefault, so a reader of the AdManifestLoadSerializer deserialize and serialize methods cannot tell at a glance that these calls only reject null parameters. The wanted outcome is that every such guard uses the standard Kotlin intrinsic for parameter null checks. Behaviour stays the same and the intent becomes obvious.

In AdManifestLoadSerializer, deserialize starts by passing decoder and an empty string to MotionButton1.INotificationSideChannelDefault. serialize does the same for encoder and adManifestLoad. The arguments and the position of these calls match the pattern of a non-null parameter guard, but the name says nothing about that. The same helper shows up as the first statement in constructors and static factories across many other classes: AppearanceProvider, ByteArrays, DrmFileStoreFactory, TimerFactory, CompositeDispatcher and others. So this is a codebase-wide convention, not a quirk of one file.

I plan to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same arguments, including the empty message string, and put the import where MotionButton1 was imported. I'm not adding a local wrapper or switching to Objects.requireNonNull. checkNotNullParameter is the standard intrinsic for exactly this guard, and keeping the argument shape makes the swap mechanical. I still need to confirm that the two calls are equivalent, above all which exception type is thrown and what message it carries. I also need to check that nothing else in each file still uses MotionButton1 before I drop the import.

A test should pin down that deserialize and serialize still throw on a null decoder, encoder or event, and still round-trip a valid AdManifestLoad unchanged.